The fragment base class uses short, unclear method and type names where the standard ones belong. Its lifecycle hooks are called `a`, `I`, `J` and `K`, it gets its context with `q()`, and image loading goes through types such as `c_2`, `d_2` and `com.c.a.b.f.d`. No one reading it can tell which lifecycle stage each hook covers, and subclasses have to copy the same names. Please express it with the standard support-library Fragment lifecycle and Universal Image Loader names. Behaviour must not change: listener registration, the progress dialog, toasts and the first-load fade-in should all work as they do now.

Right now `BaseFragment` overrides `a(Bundle)` to register itself with `EventDispatcher.getInstance()` and build a `ProgressDialog`. It overrides `K()` to remove itself, and `I()` and `J()` only call super. Every context it needs comes from `q()`. The image path takes a `c_2` options object and gets `d_2.a()`. If that is non-null it calls `a(...)` with a listener that extends `com.c.a.b.f.d`. On a non-null bitmap, that listener calls `com.c.a.b.c.b.a(imageView, 600)` the first time a URL appears in its static synchronized `loadedUrls` list. None of these names says which callback or API it is. The class comment has to explain that `a(Bundle)` is creation and `K()` is teardown.

The fix is to map each opaque name to its standard one. I read the meaning from the bodies and the comments. `a(Bundle)` registers and creates the dialog, so it becomes `onCreate`. `K()` unregisters, so it becomes `onDestroy`. That leaves `I()` and `J()` as `onResume` and `onPause`. `q()` supplies the dialog's and the toast's Context, so it becomes `getActivity()`. On the loader side, the options type becomes `DisplayImageOptions` and the accessor becomes `ImageLoader.getInstance()`. The load call becomes `displayImage`, and the listener field is typed `ImageLoadingListener`. The listener base class becomes `SimpleImageLoadingListener`, the bitmap-complete callback becomes `onLoadingComplete`, and the fade call becomes `FadeInBitmapDisplayer.animate`.

I rename in place and do not rewrite. Wrapping the old names in adapters would keep the unclear calls alive. Merging the fragment and activity listener logic would change behaviour. The class comment says this `loadedUrls` list is separate from `BaseActivity`'s, so a URL shown first in an activity still fades in the first time a fragment shows it. I keep it that way. I keep every `@Override` too. If a mapping is wrong, the compiler rejects it instead of quietly adding a method that is never called.

Edge cases stay as they are. The null check on the loader remains. A null bitmap still leaves the URL unrecorded, so a later success counts as the first display. `showProgress` still rebuilds the dialog when it is null. `getActivity()` can probably return null once the fragment is detached, so a late `showToast` or `showProgress` would still be a risk. That risk is the same as with `q()` today, and I am not changing it here.

Other code has to move with this. `BaseActivity` carries the same image-loading block and needs the same type and method changes. Any subclass that overrides the old hook names, such as `MainFragment` with `a(Bundle)`, `I()`, `d(Bundle)` and the `a(LayoutInflater, ...)` view factory, must switch to `onCreate`, `onResume`, `onActivityCreated` and `onCreateView`. Calls such as `a(new Intent(...))` there become `startActivity`. Its `@android.support.a.r` annotations become `@Nullable`. Listeners that implement the loader interface directly, like `UserCardImageLoadListener`, need all four callbacks renamed, and the `a(uri)` sync load there becomes `loadImageSync`. I still need to search the project for other `q()` calls and other uses of the old `com.c.a.b` types.

To check the result, the project should first compile against the real support library and image loader. A fragment test should show that it is registered with `EventDispatcher` after `onCreate` and unregistered after `onDestroy`. For the listener, `onLoadingComplete` with a non-null bitmap should call `FadeInBitmapDisplayer.animate` with 600 on the first call for a URL and not on the second. A null bitmap should not record the URL, and a later non-null load should still animate.